The order-completion screen has local and parameter names that don't match what they hold. The order-detail request variable is called `_apiRequest`. The parsed `pay_status` value is held in `saleStatus`. The click handler's view parameter is `paramView`. Anyone reading the payment check could easily take it for a sale or shipping check. We want these names to say what they mean, in the same way as the naming cleanup under way across the order screens. Behaviour must stay exactly the same: same request, same status messages, same button handling.

Today `requestOrderDetail` builds a `QueryOrderDetailRequest` named `_apiRequest`. It fills its `RequestParam` with `order_id`, shows the loading indicator and hands it to `addRequest(..., true)`. The response handling reads `pay_status` from the first data map and parses it with `Integer.parseInt`. That value goes into `saleStatus`, so the branch reads as if it were about a sale. Its own comment says 0 means unpaid and any other value means paid. The `click` handler takes `paramView` and compares its id against `R.id.pre`, `R.id.complete` and `R.id.refresh_icon`. These names are the only problem. The logic is fine, but the names make the payment check and the handler harder to follow than they need to be.

I'm renaming in place only: `_apiRequest` to `request`, `saleStatus` to `payStatus`, `paramView` to `view`. This matches the other order screens, which now use `request` for their request objects and `view` for click parameters. I considered pulling the status check into a helper or adding a constant for the unpaid value, but that goes beyond a naming cleanup. The existing comment already documents the meaning of 0. I'm leaving the `parseInt` edge case as it stands, since non-numeric `pay_status` still throws as the comment warns. This change isn't meant to alter that.

`click` is probably wired by name from the layout XML, so I keep the method name and signature type unchanged. Only the parameter name changes, which Android's onClick binding doesn't see. Nothing outside the file refers to these locals. A check should confirm the same three button ids still behave as before. It should also confirm that `pay_status` 0 still shows the unpaid message, and that any other number still sets the `order_status` background.